The register presenter calls the event bus and analytics libraries through short, unclear names (a class imported as `c` from the EventBus package, plus `a()`/`d()` and `MobclickAgent.a(...)`) that do not match those libraries' public APIs. It should use the libraries' documented calls so the code builds. After a successful registration, the login-success event must still reach subscribers, and the register/login analytics events must still be reported.

On registration success, the presenter maps the response into a `UserInfo` and stores it in `AppUtil.currentUser`. It then fires `Constants.EventCodes.LOGIN_SUCCESS` through `c.a().d(...)`, saves the token and reads the `LOGIN_TO_LOTTERY` extra to choose the next screen. Then it reports "register_success" and "login_success" through `MobclickAgent.a(...)`, before starting the next screen. The import of `org.greenrobot.eventbus.c` and these one-letter methods are not names those libraries expose, so this file probably does not compile against them. The behaviour is clear from context: post on the default bus and log a custom event with a map. So I use the public equivalents, `EventBus.getDefault().post(...)` and `MobclickAgent.onEvent(context, id, map)`, and import `EventBus` properly. I am not adding a wrapper, because the same one-to-one renaming is happening in the login, account, note and prize screens, and keeping one direct style is simpler.

I keep the arguments, event codes and ordering exactly as they are. The event is posted twice in this flow, and that deserves its own look rather than being folded into this rename. A test should check three things: a registered subscriber receives `LOGIN_SUCCESS`, `onEvent` gets both event ids with the "channel" map, and the intent's target matches the lottery flag.